Taking a profile photo from InformationActivity sometimes fails. If Android kills the activity while the camera app is open, the photo path is lost when the activity is recreated, so the captured picture cannot be used. The path should survive recreation so the photo flow finishes reliably.

InformationActivity keeps the camera output location in the field tempFile. The camera result handler reads that field when the camera app returns. On devices with little memory, or with "don't keep activities" turned on, the system can destroy the activity while the camera is in front. It is then recreated when control comes back. Only what went into the saved-state Bundle survives, so tempFile is null at that point and the captured image is lost, or the result handling probably fails.

I will write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Storing a plain String avoids making File parcelable or adding a persistent preference. The null guards matter: if no photo was started, nothing is saved, and a missing key leaves tempFile alone. onRestoreInstanceState runs before onActivityResult during recreation, so the field is set in time. EnterpriseCertificationActivity and ArtificialPictureActivity use the same camera pattern and need the same fix. A test should turn on activity destruction, take a photo, and check that the image is applied.